The click listeners and ad callbacks in app.pdf.ui check their captured fields for null through a helper class, support.Strings. That helper duplicates what the Kotlin standard library already provides. The null checks should use the standard Kotlin runtime, with the same names and the same behavior as now, so the project carries no needless duplicate.

BackPressDismissListener calls Strings.checkParameter on its captured activity and dialog, with the labels "this$0" and "$dialog". It then calls onBackPressed and dismisses the dialog. The same pattern runs through the sibling listeners and callbacks: SplitBackClickListener, RenameClickListener, SplitConvertCallback and others. The project already depends on the Kotlin runtime, since kotlinx.coroutines is imported. Intrinsics.checkNotNullParameter does the same job, so the homegrown helper adds nothing.

I swap the import and each call in place. Each class keeps its parameter labels and check order, so a null field still fails at the same point and names the same field. Once every caller is moved, support.Strings may have no users left, but I still need to check that before deleting it. One difference remains: the exception type and message format from Intrinsics may not match what the old helper threw. A test should pin down that a null dialog or activity throws before any dismiss or navigation runs, and that non-null fields pass through.